Submitting a report from the report screen behaves wrongly. Right after the report request is sent, the selected reason titles are cleared. When the response comes back, the screen always shows "提交举报成功" and closes, even when the server rejects the report. Users lose their selection and get a false confirmation. Only a successful response should close the screen with the success message. A failed report should tell the user it failed and leave the screen open with the chosen reason still in place.

In onClick, the report-button case calls novelPresenter.report with null as the first argument, and then uses break. That break drops into the shared selection code below the switch, the same path the tv_title clicks use on purpose. So sending a report also resets every title. I will make the button case return right after sending, so only title clicks reach that code, and I will fix the comment that says the button reaches it too. In the response handler, case 87001 shows the success toast and calls finish() without looking at the response. I will guard that with response.success, and in the else branch show "提交举报失败" and keep the activity open.

The success check only means something if the response is parsed into a real type. The report call currently passes null as the class. I will pass CommonResponseBean.class and import it, on the guess that it carries the success field. I still need to check how the presenter uses that first argument and whether null ever produced a usable response object. Both branches, the captureId one and the bookId one, need the same change. Tests should cover three things: a successful 87001 response closes the screen, a failed one shows the failure toast and stays open, and pressing the report button leaves the selected title unchanged.